Stopping a job through ProcMan misbehaves in two situations. If the job is still waiting out its replacement delay, the stop fails because no process exists yet, and the job then starts anyway once the delay ends. If the job's process has already exited, the stop still goes through its full stop sequence. A stop should cleanly end a waiting job and do nothing for a finished one.

Today endJob sets intentionallyStopped and then, when there is no specific stop command or the procid is not yet known, calls process.destroy() unconditionally. While the start is delayed by the replacement delay, process is still null, so this throws. The run thread that waits out the delay never looks at intentionallyStopped, so after sleeping it clears the goal's delay flag and starts the process regardless. Separately, once the process has exited its Timer is already cancelled, so running the rest of the stop path makes no sense and probably fails when it touches that Timer again.

My plan is to return early from endJob when process is non-null and no longer alive. I will guard both destroy() calls with a null check instead of inventing a separate stop path for the delayed case. The flag is already set first, so the run thread can check intentionallyStopped right after the delay. If it is set, the thread cancels the timer, reports "done" through setStatusSynchedThroughProcMan, removes the proxy and returns without starting anything. Clearing setDelayReplacement stays ahead of that check, so a later replacement still starts without the delay. Tests should cover endJob during the delay (no exception, no process launched, status done) and endJob after the process has exited (returns quietly).